The web view fragment inflates `R.layout.fragment_webview`, yet its view binding class is still named `WebviewFragmentBinding`, which matches no layout. This breaks view binding's naming convention, so the class is hard to find and looks stale. The binding should carry the name that matches the layout, and everything that uses it should keep compiling and behaving as before.

`WebViewFragment` is declared as `LazyLoadFragment(R.layout.fragment_webview)`. In `createContentView` it inflates its views through `WebviewFragmentBinding.inflate`, keeps the result in a nullable `binding` field, and exposes that field through `requireBinding()`. The binding class's own doc comment says it holds the views of the fragment_webview layout. So the class name is the only thing out of step: view binding derives `FragmentWebviewBinding` from that layout name. I'm renaming the binding class to `FragmentWebviewBinding` and not renaming the layout to match the old class. The layout name is already what the fragment and the binding doc refer to, and renaming a resource would touch more places than renaming one class.

The binding's fields, constructor arguments, `inflate`/`bind` logic and the missing-ID error path stay identical. Only the type name changes. In this fragment I update the import, the field type, the `requireBinding()` return type and the `inflate` call. Subclasses or any other code that names the old type through `requireBinding()` probably need the same rename, and I still need to search the project for them. A compile of the whole module is the real check. Any existing test that inflates the fragment should still find all five views with no renamed IDs.